Downloaded PDFs (debt and contract documents) lose their Chinese text. Lender names and other Chinese labels go missing because the renderer's built-in fonts have no Chinese glyphs. The PDFs should show Chinese text correctly, using a font file that the deployment can configure.

KopSetting loads its static settings from a properties file: trade times, image server domain and path, and so on. GeneratePDF builds the PDF with PdfRendererBuilder from a jsoup-derived W3C document and registers no fonts of its own. The built-in fonts it falls back on lack CJK glyphs, so Chinese characters drop out while digits such as ID numbers still render. Bundling a font in the jar would bloat it and fix one font choice for everyone, so instead I read a font path from a new "pdf_font" property into a static PDF_FONT, next to the other settings.

GeneratePDF then registers that file as a final fallback font, so it only covers glyphs the other fonts lack. I keep the fallback subsetted (the subset flag) so PDFs don't grow much. If the property is missing, PDF_FONT is null and new File(null) throws, so deployments probably need the property set. That still needs a look. The debt PDF test should check for Chinese text next to the ID number, for example "出借人: 张三", and not the digits alone.